The asset request screen reads its loaded data (the employee's assets for clearance and the asset types for a new request) through an accessor on the LiveData result wrapper that no longer matches how the wrapper is read elsewhere. Other request screens (leave, extend leave, letter, visa) are being brought into line at the same time, and this screen needs the same treatment so the project builds and reads results one consistent way. The screen must behave exactly as it does now: the same dialogs, the same checkmarks, and the same retry when the asset list is missing.

In CreateAssetRequestFragment, every read of mViewModel.assetClearTypeLD and mViewModel.assetTypeLD unwraps the held value through the `orNull` property. The dialog opener checks employeeAssets in clearance mode. If they are absent, it calls requestCallGetEmpAssetClearTypes(empID) and shows the "Oh Sorry! Click another time plz" snackbar. In request mode it hands assetTypeLD's data to setAssetItemsInDialog. The reset path and the selection callback also walk both lists to clear and then set isChecked. The same `orNull` access appears across the sibling fragments, and in CreateExtendLeaveRequestFragment it is already written as a call, `orNull()`.

The need is probably a change in the result type these LiveData fields hold. Its accessor for "data if successful, else null" is now the `getOrNull()` function, and the old property form is probably gone, so these call sites would stop compiling. The effect of the call stays the same: a value on success, null otherwise. That means every existing `?.` chain and its null fallback can stay exactly as written.

I'm rewriting the call sites to `getOrNull()` and not keeping a local extension property named `orNull` as a shim. A shim would hide the mismatch, and it would sit next to the screens that already use a call form. One spelling across all request fragments is easier to read and search. The change in this file is mechanical. None of the surrounding logic should move: the clear-then-set ordering of isChecked, the `selectModel.map { it.id }.contains(x.type?.id)` match for clearance, the `firstOrNull { it.id == x.id }` match for request types, and the odd `newList.removeAll(newList)` clearing. The visa, leave, extend-leave and letter fragments need the same rewrite. The view models that fill these LiveData fields still need a look to confirm they hold the new type.

The edge cases are the null and failure states. When assetClearTypeLD has no value or holds a failure, `getOrNull()` has to give null. That keeps the clearance branch on the refetch-and-snackbar path instead of opening an empty dialog. In request mode, nothing should happen until assetTypeLD is loaded. A test should pin down four things. First, a failed or empty clearance result triggers requestCallGetEmpAssetClearTypes. Second, a successful result opens the dialog with its employee assets. Third, after a selection, exactly the chosen ids end with isChecked true and all others false, in both modes. Fourth, a reset leaves every flag false.